The tab-building code in PicsActivity is harder to read than it should be. It compares the title view's id against a bare -1 instead of the framework's "no id" constant. It casts the icon view to ImageView only to read its layout params, which is the only reason that import is there. It names the per-cell dimension `textSize`, even though the value is the width of one grid cell and not a font size. I want this cleaned up with no change in behaviour, so that the next person reading the tab layout understands what each value means.

Today, when the tab widget is set up, the code takes each tab's title TextView. If `getId()` returns -1, it gives the view id 11 so the icon's ABOVE rule has an anchor. It then reads the icon's RelativeLayout params through a cast to ImageView. The -1 is `View.NO_ID`, so I'll use the constant; the value is the same and the intent is clear. The ImageView cast adds nothing, because `getLayoutParams()` is defined on View and the result is cast to `RelativeLayout.LayoutParams` anyway. Dropping the cast also lets the ImageView import go. The hard-coded 11 stays, and so does its comment.

In `populateTabs`, `dialogWidth / 6.5f` gives the size of one of six cells, and the remainder is split into seven gaps. The comment's example, 1026 giving 157 and spacing 12, shows that the value is a cell dimension passed into `PicsTabContentFactory`, not a font size. I'll rename it `cellSize` in the local, the spacing calculation, the constructor call and the comment. The factory's own parameter name may still say textSize; that needs a look, but changing it is optional and does not affect behaviour.

This fits the wider naming pass in the same area, such as `pendingRetry` in MainActivity and `RESULT_OK` replacing -1. It is not a chance to change layout maths or ids. The edge case to keep in mind is that the arithmetic, including the int truncation, must stay exactly as it is. A test, or a quick manual check, should confirm that for a given dialog width the cell size and spacing passed to the content factory don't change. It should also confirm that the tab icon still sits above the title, including when the title starts with no id.